The fullscreen ad code still has misleading leftover names. The launcher is called a factory, though it is simply a launcher. The view's test accessor for its listener still refers to interstitials. The fragment also carries a needless cast. I want names that say what these things are, so the code is easier to read and maintain.

In FullscreenAdFragment, createLauncher returns a private FullscreenLaunchFactory. That class extends AdActivityLauncher and wraps a single FullscreenAd. It builds nothing, so calling it a factory is wrong, and I am renaming it FullscreenAdLauncher. Because it is private, only createLauncher and its own constructor refer to it. In onDestroy, the call setFullscreenAd((FullscreenAd) null) casts the null argument. A cast like that usually means there was once an overload to tell apart. I still need to confirm that AdsCore now has only one setFullscreenAd taking a single argument; if it had another overload, a bare null would not compile. If there is just the one, I can pass null directly, and the ads core still releases the ad.

The same cleanup applies to FullscreenAdView. Its @VisibleForTesting accessor getInterstitialAdViewListener returns a FullscreenAdListener, so I am renaming it getAdListener. It is protected and used by tests, so any tests or subclasses that call the old name probably need updating; a search will show them. Nothing changes in behaviour. The existing tests only need to compile against the new accessor name and keep passing.